Several helpers in Const use throwaway locals that add nothing. One stores a formatted month name and then returns it. Another goes through a Date called cal that is only copied into date. A third names a decoded Bitmap just to return it. I'd like these cleaned up so the code reads more plainly, with no change in behaviour.

In the month-name helper, the result of month_date.format(cal.getTime()) goes into a local that is returned on the very next line. The URL bitmap loader does the same with BitmapFactory.decodeStream(input). In nameTonumMonth, a Date is declared as cal, parsed into, and then copied into a second local, date, before the Calendar is set. Having a Date called cal right next to a real Calendar called cals is confusing. I'll return the expressions directly. In nameTonumMonth I'll rename the outer declaration to date and parse straight into it, so the inner copy goes away. The rest of the code that reads date keeps working. This is the same kind of tidy-up going through the other classes, like DBHelper, MainActivity and HistoryActivity.

None of this changes behaviour. The exception paths stay inside the same try blocks, so a parse failure or a network failure is handled as before, and the bitmap loader still returns null from its catch. A test only has to confirm that the month-name and month-number conversions give the same results as before, including for input that fails to parse.